The hammer's area mining breaks every tagged, breakable neighbour, even blocks its tier cannot properly harvest, such as a higher-tier ore around an iron hammer. It also keeps breaking neighbours after the hammer itself has broken. Neighbours should obey the tool's tier, and mining should stop once the tool is gone.

Right now each neighbour around the clicked block is broken if it carries the BlockTags.f_144282_ tag and m_60800_ does not return a negative value. Nothing asks whether this hammer's tier is correct for the block. So an iron hammer strips out neighbours that need a better tool, which probably means lost drops and a way around tier progression. The loop also never looks at the stack. Each broken neighbour costs one point, and a large swing can cost hundreds, so the hammer can be used up partway and keep mining as an empty stack.

I'll add this.m_8096_(targetState) and !stack.m_41619_() to the existing per-neighbour condition. That keeps the loop shape and the existing tag and unbreakable rules as they are. It also means every remaining neighbour is skipped once the stack empties, even though the loop itself keeps running. The existing test needs a higher-tier tagged neighbour (BlockTags.f_144284_) next to the iron hammer that stays in place, dropping the count and damage from 16 to 15. A case where the stack runs out partway through would be worth covering too.